On the VIP purchase screen, the payment channel used to complete an order is decided by whichever pay method is checked when the order response comes back, not the one checked when the user pressed pay. If the user changes the selection while the order is in flight, the wrong channel (WeChat vs Alipay) launches. Payment must use the method the order was requested with.

Right now the pay button reads getPayMethodBean()?.payType and starts an order only for the WeChat or Alipay channels. The createOrderLiveData observer then calls getPayMethodBean()?.payType again when the order arrives and maps 2 to WeChat and 1 to Alipay for doPay. Between the request and the response the user can tap a different entry in the pay-way list. The observer then picks the new selection, so an order created for one channel is paid through the other. If the selection changes to a type that is neither 2 nor 1, it probably silently does nothing.

The fix is to capture the pay type at request time in a nullable field on the activity. I set it right where payType is read in the click handler, and the observer switches on that field instead of re-reading the adapter. An alternative is to carry the channel through the view model's order result, but that touches other files, while a field stays local. Only the observer's selector changes; the 2/1 mapping and doPay calls stay as they are. If the user taps pay twice with different methods, the field holds the latest, which matches the latest request. A test should switch the pay method after tapping pay but before the order emits and assert that doPay receives the originally chosen channel.